When the user grants background location permission, including when they grant it in system settings and return to the app, the background location worker is not reliably scheduled. It should stay scheduled whenever background location is granted, so background location updates keep working without further user action.

Today this repository refreshes provider availability: it checks whether the GPS or network provider is enabled and writes AVAILABLE or NOT_AVAILABLE into availabilityState. That reacts only to whether the providers are on. Nothing here ties backgroundPermissionState to scheduling the LocationWorker, so a grant that happens outside the app probably never leads to the worker being enqueued.

I'll launch a coroutine in appScope on mainDispatcher that collects backgroundPermissionState into StateReducer(11, this), where the reducer handles keeping the worker scheduled. Using the shared reducer rather than calling WorkManager inline keeps the scheduling logic in one place. One thing to check is whether this refresh path runs more than once. If it does, each call starts another collector, and that may need guarding. A test should confirm that the worker is scheduled once the permission flips to granted.